The contacts list content does not compile against the consolidated contact model and theme packages. It still imports the contact entry and group header types and the theme from old package locations, and it calls the header and contact row views with parameter names those views no longer accept. The list, its sticky headers and its rows need to build and behave as before on the current model and view APIs.

The list composable imports ContactEntry and ContactGroupHeader from contactmodel and AppTheme from designsystem. The rest of the feature has moved to app.contacts.model and app.theme. The grouper code builds ContactGroupHeader with a text field, and the sticky header is already keyed on contactGroup.text. The problem is the call sites. HeaderView is passed headerText and titleTextAlign, and it now takes header and count. ContactItemView is passed contactGroup, showDivider, onAddClickCallback, onContactViewClickCallback and onBodyClickCallback, and it now takes contactItem, showSeparator, onConnectButtonClick, onMessageButtonClick and onItemClick. I could add overloads or adapters that keep the old names, but that would leave two vocabularies side by side. Renaming the arguments at the call sites is simpler.

For the header, the new API has no alignment parameter, so I pass header = contactGroup.text and count = null, since the list shows no counts. The row callbacks map one to one onto callbacks.onConnectClicked, onMessageClicked and onContactItemPressed. The key scheme stays as it is: headers are keyed by text and items by id. DateGrouper can give several headers the same text, and that duplicate-key risk is already flagged in the existing comments, so I am not changing it here. The preview singletons and the callbacks bundle probably need a look so they line up with this. A test should check that headers and rows still render and that each click reaches the intended callback.